The Robolectric tests that check what the app stores in the user's database each carry their own copy of a query helper. FavoritesTest and NotificationsTest both open "userdata_db" by hand, walk a cursor, and join columns with '|'. Each copy also needs an Activity or Context passed in, even though the database is app-wide. SearchTest has to hand the favourites helper an activity too. I want the user-data checks to read like the existing map-database check: one shared way to fetch rows from the user database, called with just the SQL and no context. That removes the duplication and keeps row formatting the same everywhere.

Today FavoritesTest.favorites(Activity) calls openOrCreateDatabase("userdata_db", 0, null) on the activity it is given. It runs a fixed query on favorite_entry and builds strings by hand from getInt and getString calls, separated by '|'. NotificationsTest.stored(Context) does the same on notification_entry. Callers pass whatever they have at hand: main, screen, third, or even a messaging service. AppHost already has rows(String sql), which queries the map database through DatabaseHelper and joins every column with '|' in a loop over getColumnCount. So a generic formatter exists, but it is tied to one database.

The context argument carries no meaning. Every activity and the service share one application, and Robolectric's RuntimeEnvironment.getApplication() opens the same file. The fix is to make AppHost own the cursor walk once. I'll split rows into a private rows(SQLiteDatabase, String) that does the formatting. The public rows(String) passes it the DatabaseHelper readable database. A new public userRows(String) passes it the application's "userdata_db". Each test helper then becomes a one-line call, favorites() or stored(), with no parameter.

One alternative is to keep the two hand-written helpers and drop only their parameter. That still leaves two near-copies of the cursor loop and a third in AppHost. Another is to let rows take a database name. That would mix DatabaseHelper's open path with a raw openOrCreateDatabase, and I'd rather keep the two entry points explicit.

The formatting has to stay byte-for-byte the same, or the assertions break. The old helpers used getInt for type, refid, read and location_id, and getString for the rest. A null alias printed as "null" through string concatenation. Expectations like "0|2|PA422|" mean the empty alias is stored as an empty string, so the output only matches if the shared loop writes that column as empty. Integers read back as strings, -1 included, should come out the same from SQLite. I still need to check how the loop in AppHost writes each column, getString or otherwise, and what it does with null, and confirm it puts no '|' before the first column or after the last. The map-database callers of rows(String) must also see no change in behaviour.

Beyond the two test classes, SearchTest calls FavoritesTest.favorites(main) and must switch to favorites(). The android.app.Activity import in FavoritesTest becomes unused and should go. NotificationsTest may have unused imports left too, such as ArrayList, but Context is still needed for NOTIFICATION_SERVICE. The tests themselves are the check. The favourites flow should still expect "0|2|PA422|" and "2|1|Universidad de Chile|", the rename should yield "0|2|PA422|Trabajo", and deletion should leave the list empty. Notifications should still read "Desvío en Alameda|1|2" and "Metro cerrado|0|2", the latter fetched without the service in hand.